The online registration's verify-OTP screen should show the number the code was sent to in masked form, keeping the first three and last four digits and hiding the ones in between. The screen currently has nothing to produce that text, so the user cannot see where the code went without the full number showing.

The OTP fragment already holds an `OtpV3ViewModel` and is meant to show the stored SIM number masked. The view model has no helper for this; it has `decrypt`, the repository calls and the results the fragment observes. I put the masking there, as a pure function of the number, and not inline in the fragment. That way the fragment stays thin and the rule can be unit-tested without a view. The rule is simple. Take only the digits, so that dashes or spaces typed with the number do not count. Keep the first three and the last four. Replace each digit in between with one X, so the length is kept.

For edge cases, a null number gives an empty string. Seven digits or fewer come back as bare digits, since there is nothing left to hide. A 9-digit landline gets two X's. A test should pin "0812345678" to "081XXX5678", plus the null, short and separator cases. The fragment's `initView` still needs to call this where it shows the number.